Code across the app picks its RxJava schedulers through opaque helpers such as e6.b(), so nobody reading a subscription can tell which thread the results come back on. I want these calls to name the standard Android main-thread scheduler plainly, with no change in behaviour, so threading is easy to review.

In EventPageFragment, the LOGIN_OBSERVABLE subscription calls observeOn(e6.b()) and then invalidateOptionsMenu on the activity. That menu work has to run on the main thread, so e6.b() is probably the main-thread scheduler, but the name gives no hint of it. The same helper turns up in the WebRtc observer, IFrameWebView, the drawer sign-in binding, ZTextView and LoginHelper. I would rather write AndroidSchedulers.mainThread() directly than rename or wrap e6, because a new wrapper would just be one more indirection to look up. Before swapping, I still need to confirm that e6.b() really returns the main-thread scheduler.

Here the edit means importing AndroidSchedulers, changing the observeOn argument and dropping the unnamed.e6 import once nothing uses it. The other files need the same sweep, along with similar helpers for the computation scheduler, dispose and Single.just. The subscription is still registered through DisposableUtils.add. A test should check that a login emission invalidates the options menu on the main thread.